In the finance list fragment, the long-press guard calls `scroller.i()`, an opaque one-letter method, and the comment repeats that name. Nobody reading it can tell what condition gates long presses. The check should say plainly that it waits for the scroller to be finished. Long-press behaviour should stay the same.

Today `handleLongPress` accepts a long press only when `isRefreshing` and `isLoading` are both false and `scroller.i()` returns true. Otherwise it returns false so the event continues. The accompanying comment names `i()` too, so neither the code nor the comment says what is being checked. The intent is that the scroller has come to rest, which is what `isFinished()` states. I'll call `isFinished()` directly and update the comment to match, leaving the refresh and loading checks and the anchor-selection logic untouched.

This belongs to a wider cleanup across the project. `Menu` swaps calls like `googleAdView.b()`/`c()`, `parent.g0(view)`, `menuAdapter.s()` and `response.f()` for their readable API names. Before swapping here I should confirm that `i()` on this scroller type really is `isFinished()` and not some other boolean. That is the real risk, since a wrong mapping would silently block or allow long presses mid-fling. A test should check that a long press is ignored while the scroller is still moving and handled once it stops, with no refresh or load in progress.